In the teacher's leave approval screen, tapping Approve or Refuse sends the wrong approval state to the server. Approve sends "1" and Refuse sends "2", which do not mean approved and refused. Student leaves therefore end up in the wrong state. Each button should record the decision that was actually made.

Right now the tvAdopt click calls net("1") and the tvRefuse click calls net("2"). net passes that type string unchanged as the state argument of auditSingleStudentLeave, together with leave_id, an empty string and the coach name. The fix is to send the approve_state codes the backend expects for these decisions: "2" means approved and "3" means refused. Under the current mapping, approving probably sends a state the backend reads as something other than approved, and refusing sends the approved code. I'm changing the literal at each call site and leaving net's body and signature alone.

I also need to rewrite the KDoc on net so it names approve_state and gives both values with their meanings. The old comment only said which button sent which number. Other places that call auditSingleStudentLeave or rely on the old "1"/"2" meaning still need a look. The approval list in the new ApprovalAdapter opens this screen through GoActionUtils.goTeacherApprovalDetail with data.leaveId. A test should check that each button sends the right state string for the given leave_id.